The wizard tab-strip fragments compare page positions against bare numbers: 3 for the last tab's indicator colour and 2 for restoring the "next" label. If the wizard's page order changes, these numbers silently drift out of sync. The comparisons should be tied to the named wizard page positions.

In this fragment, getIndicatorColor returns MainActivity.currentColor when the position is 3 and white otherwise. The page-change handling already compares against WizardMenuContent.WIZARD_CONFIRM_FRAGMENT to enable Next. The same block then uses a bare `current < 2` to restore the "next" text. The literals probably encode the finish page and the confirm page, so I will use WizardMenuContent.WIZARD_FINISH_FRAGMENT and WIZARD_CONFIRM_FRAGMENT in their place. This keeps behaviour the same only if those constants really are 3 and 2, and I still need to check that in WizardMenuContent.

I want the fix to span every fragment that uses these magic values, not just this one. The validation variant of this fragment has the same 3 and 2. Other wizard fragments compare getCheckedItemPosition against -1, which ListView.INVALID_POSITION names. A test should pin that the last tab's indicator takes the app colour while the others stay white. It should also check that pages before confirm show the "next" label.